Database access is split across two manager classes. DatabaseManager2 holds the slim receipt and data upload helpers, while DatabaseManager holds the main and receipts databases. Callers such as registration and sync have to reach into both. That split should go away so that all database helpers live in one place and the code is easier to follow and maintain.

Right now the Register activity, when a device registers, calls DatabaseManager2.createHelpers with the application context. It then deletes the files at receiptHelper.getDbPath() and dataHelper.getDbPath() before storing deviceCode and customerId in the preferences. SyncManager and DatabaseRulesTest also reference DatabaseManager2 for the same helpers. The ReceiptDatabase helper already depends on DatabaseManager.receiptsHelper and DatabaseManager.receiptsDb, so keeping it in a separate class only splits one concern across two files.

I am moving receiptHelper, dataHelper, their database fields, createHelpers and closeHelpers, and the ReceiptDatabase and DataDatabase classes into DatabaseManager. The other option, keeping DatabaseManager2 as a thin forwarding class, would leave two entry points alive, so I am not doing that. In this file, that means repointing the three calls at DatabaseManager and dropping the DatabaseManager2 import. Every other reference to DatabaseManager2, including in SyncManager and the test, has to move too. Before deleting the class, I still need to check the remaining users. The existing DatabaseRulesTest should keep passing once its references move to the new names. In particular, hasPendingData should still be true and publish should still work for both helpers.